The generated deserializers for SourceSortOption and similar serializable classes handle an unknown element index by calling a project helper and then returning null. Decoding an unexpected field should fail with the library's standard unknown-field exception, so callers can catch one consistent error type.

Today the default branch of SourceSortOption's deserialize loop calls HomeBootstrap.throwUnknownField(element) and follows it with return null. The null return only matters if that helper ever returns normally, and then the method would quietly hand back a null object. It also ties every serializer to an unrelated bootstrap class, and the exception type callers see depends on whatever that helper does. I want the default branch to throw kotlinx.serialization.UnknownFieldException directly with the offending index. The throw makes the trailing return unreachable, so it goes too, and the HomeBootstrap import gets swapped for UnknownFieldException.

The same pattern appears in SourceSeason, MatchResponse, SourceEpisode, SourceDescriptor, ForwardMeta, the TheIntroDb and Jellyfin DTOs, DanmuCommentResult and others, so all of them get the same edit. Whether HomeBootstrap.throwUnknownField still has any callers afterwards needs a look. A test should decode input whose element index is unexpected and assert that UnknownFieldException is thrown and no null result is returned.